The bottom-sheet menu items handler for the past-date view model still builds its result straight through the androidx lifecycle liveData builder. Its own doc comment already calls this a coroutine launch. It should use the project's shared background coroutine helper, like the sibling list handlers, so the lifecycle builder is no longer called directly.

Right now `invoke` casts its argument to `List` and hands `CoroutineLiveDataKt.liveData` a null context, a new `PastDateBottomSheetViewModel$getBottomSheetMenuItems$1$1` built from that list and the view model, and the mask 3. The class comment describes a coroutine launch, and the comment in `invoke` says null and 3 are passed to launch unchanged. So the code and its description disagree, and the handler is still tied to the lifecycle builder. The exercise-options bottom-sheet handler and the selector handler are moving onto `BackgroundKt.launch`, so this one should use the same entry point. `BackgroundKt.liveData` and `buildLiveData` also exist, but `launch` is what this comment and the matching menu handlers call for.

I keep the null context, the block and the mask of 3 unchanged. The `(List)` cast stays, so a non-list argument still throws `ClassCastException`. Whatever consumes this function's return value probably expects what the old builder returned, so those callers still need a look. A test should check that a list input yields the helper's result built from that list and the view model, and that a non-list input still throws.